The text-formatting helpers (phone numbers, order numbers, prices) live in a class whose name and package don't match what callers expect. Callers such as the edit-profile screen and the order list views should use the consolidated helper, so formatting stays in one place and the obsolete reference can be dropped.

Right now EditProfileActivity imports formatting.TextFormatter and calls TextFormatter.formatPhoneNumber on the loaded number before appending it to the phone field. The same class also backs formatNumber in OrderViewHolder and formatPrice in OrderMenuItemViewHolder. These helpers are moving to validation.ImageUrlHelper, so every caller has to switch its import and call site together. If one is missed, the build breaks wherever the old import remains. That name reads oddly for text formatting and is unclear, but it is where the methods live, so I follow it rather than add a shim in the old package.

Behaviour should not change. The phone number is still formatted after the prefix swap, and the text watcher is still attached only after the initial append. Other files probably still reference TextFormatter and need checking. A test should confirm that the formatted phone, order-number and price strings come out the same as before.